The meeting function panel adapter still calls the chat activity's old member names, such as function_layout, function_isShow, showOrHideIMM, operatePhote and videoChoice. The base chat activity and its subclasses now use clearer names. The adapter has to compile against them, and the close, photo and video entries must keep working as before.

In its click handler, MeetingFunctionAdapter switches on the parsed "id" of each grid item. Case 0 hides the activity's function layout, clears the shown flag and calls a follow-up method. Case 1 calls operatePhote and case 3 calls videoChoice. Cases 2 and 4 start activities for result. The IM activity hierarchy is being renamed: initChild becomes onBeforeInitViews, sendMsg becomes sendMessage, chatList becomes chatEntities, and so on. The panel fields and picker methods that the adapter reaches into probably moved with that rename too. If so, the adapter no longer builds.

I only need to point the adapter at the new names: functionLayout, functionPanelShown, onFunctionLayoutHidden, showCameraPicker and showMediaPicker. Cases 2 and 4 stay as they are. The integer mapping is unchanged, so ids outside 0 to 4 still do nothing and a non-numeric id still throws. I should check that the new members are accessible from this adapter, because it sets the fields directly. A test should check that id 0 hides the layout and clears the flag, and that ids 1 and 3 open the camera and media pickers.